The report run misbehaves in two ways. With an empty id list it still enters the record loop and formats a record that was never read. After a page break, the repeated heading line prints the wrong element of YTYPE. The run should print nothing for an empty list and repeat the correct heading.

The priming read comes right after YR_REC is dimensioned and cleared. When the list is empty, that read probably leaves YKEYFD at "***", and the loop relies on that marker to skip all work. But YKEYFD is reset to "" later, just before the do loop, so the marker is wiped and the loop runs once on an empty YR_REC. I want the reset to stay, because the read needs a clean starting value. It just has to happen before the priming read. So I move it to directly after MAT(_YR_REC, ""). I am not adding a second guard at the loop, because moving the reset keeps the existing "***" handling as the single signal.

Separately, in the page-break branch, _YT_PAGE is filled from get(_YTYPE, 8, …), but the PRINT just after it uses element 6. That makes the reprinted heading disagree with what was stored, so the PRINT should also use element 8. The same two defects appear across the sibling report programs, so each needs the same pair of fixes. Tests should check two things: an empty id list produces no detail lines, and a multi-page report repeats the element-8 heading after each break.